Two places in MyMicropostActivity call an unclear method `b` on the Observable that `sendAsync` returns: loading a page of the user's microposts and deleting a micropost. The calls should use the ordinary RxJava `subscribe`, as other activities in the project are being changed to do, so the code is readable and consistent.

The activity sets up `cmdgetMicroposts` with `page` and `dstUserId` and calls `sendAsync` with `this.toString()` as the tag. `CmdMicropostDel` does the same with `MyMicropostActivity.this.toString()`. Each chains a call to `b` that takes an `Action1`, and in context that is an Observable subscribe. Because the name is unclear, nobody can tell at a glance where results are delivered. I rename just the method, to `subscribe`. The anonymous `Action1` callbacks and their `activity == null` guards stay as they are. Other activities are moving from `b` to `subscribe` the same way.

I still need to check that the type `sendAsync` returns really exposes `subscribe` with the same overloads, including any error `Action1` that might follow the part I can see. Otherwise the code won't compile. Nothing should change at runtime, so the check is that the project builds. Beyond that, loading microposts and deleting one should behave exactly as before.